The matrix constants passed as the MVP when drawing textures have misleading names. One is called `identical`, and the screen renderer's identity matrix is called `upsideDown4x4`, which wrongly suggests a flip. Readers misjudge what transform is applied, so the names should state plainly that these are identity matrices.

In TextureEncoder, the 4x4 array passed to `drawer?.drawFrameWithMvp(texId, ...)` has an identity layout: ones on the diagonal. It is documented as copying the texture to the full frame without any transform, yet it is named `identical`. That reads like a comparison result, not a matrix. I'll rename it `identityMatrix` and update its one use in the draw loop after `glViewport`. The values and the behaviour stay the same.

The renderer has the same problem, only worse. `upsideDown4x4` is documented as an identity matrix, but its name claims a vertical flip. I'll rename it `identity4x4` and update the `drawFrameWithMvp` call that draws to the screen.

While I'm in that file, `encoderRunning` holds the result of `textureEncoder.overflow()` and is used to decide whether the buffer index advances. Calling it `encoderQueueFull` matches the comment beside it.

None of these are private, so I still need to search the project for any other references to `identical` or `upsideDown4x4`. There is no behaviour change, so compiling is the main check. An optional test could assert that `identityMatrix` equals the identity matrix.